The equals methods in the request and model classes compare nullable fields, such as chapterId, through ObjectsUtil. Other classes call it under different names: areEqual, equal and x. These should all use one shared, null-aware equality helper, so that field comparison behaves the same way across the models.

Right now SetPersonalTranslationFocusRequest.equals checks identity, then instanceof, then compares chapterId with ObjectsUtil.areEqual. The sibling models reach the same helper under three spellings: areEqual, equal and, in CreateEditionUploadedAudioRequestFilesInner, x. That inconsistency suggests ObjectsUtil is not a stable, dependable helper. The behaviour the code relies on is spelled out in the comment in SaveEditorDocumentVersionRequest: two nulls are equal, and null never equals a non-null value. Kotlin's Intrinsics.areEqual gives exactly that, and Chapter and AudioChapter already sit on kotlin.collections and kotlinx.serialization. So I'm switching to Intrinsics.areEqual rather than normalising the ObjectsUtil names.

For this file, that means importing kotlin.jvm.internal.Intrinsics and replacing the single call. The identity check and the instanceof check stay as they are. The same swap runs through the other models. Once no callers remain, ObjectsUtil probably needs a look to see whether it can go. A test should pin down equals for null/null, null/non-null, and two equal non-null chapterIds.